In the marker detail list adapter, getView names the freshly inflated row `view2`, right next to the `view` parameter that holds the recycled row. The two names read almost the same, so it is easy to call findViewById on, or return, the wrong one. The route list adapter in the map route view uses the same `view2` name. Both should give the inflated row a name that says plainly it is this row's own view. This is a readability cleanup only: every row must look and behave exactly as it does now.

In getView, MarkerDetailAdapter inflates R.layout.item_marker_detail on every call and keeps the result in `view2`. It then looks up the number and name TextViews, the three LinearLayouts, the SeekBar and the three ImageButtons on that view. It puts fixed tags on the SeekBar and the buttons, wires listeners, sets the number as position + 1, and returns `view2`. The incoming `view` parameter is never used. That is deliberate, as the comment says, so each row gets its own tags and listeners. The trouble is that `view` and `view2` differ by one character. Anyone editing this later can easily call findViewById on `view` by mistake, which is null on first layout, or return it.

I'll rename the local to `itemView` at each use: the declaration, every findViewById call, and the return. I'm not switching to recycling `view` with a ViewHolder. The tag lookups and per-row listeners depend on each row having its own fresh view, and changing that would change behaviour, not just naming. The adapter in JqMapRouteView's getView has the same `view2` pattern for R.layout.item_jq_route and its four route views, so I'll rename it the same way to keep the two consistent.

Nothing else should move. The tags, the inflate call with a null parent, the listeners and the numbering stay as they are. The name is a local, so no other code can refer to it. I'll still search for any leftover `view2` inside these methods, since a missed one would fail to compile rather than quietly misbehave. A test should check that getView returns a non-null row whose tv_num reads "1" at position 0. It should also check that the "skb" and "ib_player" tags can be found within that returned row. That pins down that the row that gets configured is the row that gets returned.